The after-sales item adapter's bind method uses unclear local names: the joined attribute string is called `s`, and the rounded-corner transform is `cornerTransform2` even though there is no first one in that method. The sibling order adapter already uses `type` and `cornerTransform` for the same ideas. I want the names made consistent and descriptive so the adapters read alike and are easier to maintain. Behaviour must not change: the same attribute text, count, price and image loading.

Today the bind method reads the five `getAvailable_value` fields from the item's price model. It builds a string `s` from value1 and appends each later non-null, non-empty value with a ";" prefix, then strips a leading ";" before setting `tv_type`. It shows the count and the rounded price (product price minus fee) and loads the master photo through Glide, skipping the memory cache, with a `CornerTransform` named `cornerTransform2`. Neither name says what it holds. The "2" suffix suggests a missing sibling, which is misleading. The order adapter already builds the same string under the name `type` and uses `cornerTransform`, so those are the obvious names to adopt.

I am doing a pure rename, not pulling the join logic into a shared helper. The adapters duplicate it, but extracting it would touch several files and risk subtle differences. For example, the order adapter uses `+=` while this one reassigns. Behaviour has to stay identical, including the edge cases. When value1 is empty and later values exist, the leading ";" is still stripped. When every value is empty, the text is "". When only some values are present, they join in order, so "a", null, "b" gives "a;b". The price rounding and the image URL stay untouched.

Related renames go alongside this: `count_xx` and `item_2` in the order adapter, the loop variable in the cart adapter, and the `ps` parameter in the other shop adapter. The only things to check are that every use of the renamed locals is updated and that nothing else in scope already uses those names. A test would fix the `tv_type` text for those value combinations so that a later refactor cannot change the output.